On the notification settings screen, some choices, such as "Notify me of my reminders", show no check box. The row gives no sign of whether the option is on or off, even though the screen still reads and saves the checked state. What the settings screen means to hide on those rows is the icon, not the check box. Every choice should always show its check box so users can see and change its state. Only the icon should disappear when the screen asks for it to be hidden.

Right now IconCheckBoxPreference keeps a checkBoxVisibility field, and setVisibility changes it and calls notifyChanged when the value differs. In onBindViewHolder it applies that value to the android.R.id.checkbox view and to android.R.id.widget_frame. When the settings screen calls setVisibility to hide a row's icon, the check box and its frame vanish instead, and the icon stays. The checked state is still read and stored, so the user just can't see it.

I'll keep the public setVisibility method, since the settings screen probably calls it under that name and should not need to change. Only its target moves: the field becomes iconVisibility, and binding applies it to android.R.id.icon and to androidx.preference.R.id.icon_frame. Hiding only the icon ImageView would leave the frame's reserved space in place. Hiding icon_frame as well lets View.GONE actually collapse the space. Both lookups stay null-checked, because a custom layout may lack either view. The checkbox and widget frame are no longer touched, so the superclass binding decides their visibility. The class comment has to say that it is the icon that hides and that the check box always shows.

The test should open the notifications screen and find the "Notify me of my reminders" row. It should assert that the row's android.R.id.checkbox is shown and its android.R.id.icon is not. The existing toggle test also needs its label updated to "One-on-one chats", which probably reflects a string change elsewhere. It should still send send_private_chats as true after the click.